Device push-token registration is not working. The use case that sends the device's push token (Play services or HMS) and the AppMetrica device ID to the backend does not build against the current push result types and token fetcher. It is also never created or given to the root screen, so nothing registers the token on start. Each signed-in start should register whichever token is available, so that pushes reach both Google and Huawei devices.

Today SendDevicePushTokenUseCase reads the device ID with settings.deviceId.orEmpty(). On the HMS path it calls tokenResult() on a PushTokenFetcher, and it treats NotAvailableResult as a Kotlin object, both when returning it and in the when inside handleTokenResult. None of that fits the push types now. SuccessResult, ErrorResult and NotAvailableResult are Java classes implementing a plain TokenResult interface. NotAvailableResult exposes a shared instance, and PushTokenFetcher is a SuspendLambda implementing Function2, not a class with a tokenResult() method.

So on the HMS path I build PushTokenFetcher(serviceChecker, null), with null as the completion, and pass it to withContext on serviceChecker.dispatchers.default as the suspend CoroutineScope block. That keeps the existing rule that the HMS fetch runs on the default dispatcher. For this to work, FirebaseTokenFetcher has to expose dispatchers and context. Unavailable results become NotAvailableResult.instance. In the when I match with `is NotAvailableResult`, which fits its equals treating every instance as equal. TokenResult is not sealed, so the when needs an else branch. That branch casts to SuccessResult, and any fourth implementation would fail there, so I keep the three known cases. The device ID now comes from settings.appMetricaDeviceIdCache. I expect it to be non-null, with the empty-string default still holding; that needs a check. I also make the class internal, probably because some of its collaborator types are internal.

Outside this file, the component builds the use case lazily from oaidGateway, a FirebaseTokenFetcher, a DeviceRegistrar and the logger factory, and hands it to RootViewModel. A test should cover each result type for both GMS and HMS, including HMS being unavailable. It should check that an empty device ID still leads to registration, and that RootViewModel receives the use case.